Code reading the community video detail screen cannot reach the screen's coach-mark data under the names it expects. It needs the tip titles, the page the video screen was opened from, and the coach-mark sequence. Without these, that code cannot refer to the screen's coach-mark state.

This file already keeps a set of internal extension properties that rename existing members so other code can reach them under different names. For example, CommunityRulesActivity.viewModel wraps homeViewModel in lazyOf, and a generic T.value returns the receiver itself. The video detail screen has no such entries yet. VideoTips holds videoTitles, and CommunityVideoDetailFragment holds fromPage and coachmarkSequence. The code that consumes them probably expects titles, title and coachMark. A CoachMarks typealias pointing at VideoTips is being added in the utils package for the merged click listener, so these property names are likely the other half of that lookup.

I am adding three read-only getters that forward to the existing fields. I am not renaming the fields, because other callers probably still use the current names. The getters keep no state of their own, so each read returns whatever the underlying field holds at that moment. A test should check that each new property returns the same value as the member it forwards to.